TitledSection's back button should accept an ordinary Kotlin no-argument callback. The screen that builds the back-navigation handler now produces a plain Function0, so the current signature no longer fits. The back button must still appear only when a callback is given and still navigate back.

Today TitledSection takes onBack as an M3.a_2 and passes it straight to ScreenContentLambda, which draws the back button when the value is non-null. The caller in ConditionalContent now remembers a NavigateRouteAction and casts it to kotlin.jvm.functions.Function0, so the parameter type has to become Function0. I could have kept M3.a_2 and made the caller adapt. The existing action helper already turns a callback into the form the button slot expects, though, so I wrap onBack with action(onBack, null, 4, composer) inside TitledSection. That keeps the adaptation in one place.

Null is the main edge case. When showBack is false, backAction stays null. So I only call action when onBack is non-null and otherwise pass null, which keeps the button hidden. I still need to check how action behaves across recompositions. A test should pin down that the back button appears only with a callback and that clicking it fires the callback exactly once.